The native ad type in package y4, along with its load-listener and options-builder types, goes by short names like g_2 that say nothing about what it is. Anyone reading the ad presenter or the AdMob provider has to guess. These types should carry descriptive names that say they are a unified native ad, its load listener and its options builder. Ad loading and display should behave exactly as before.

Right now NativeAdPresenter stores the loaded ad in a public final field typed y4.g_2. It takes that type in its constructor and returns it from the overridden getNativeAd. AdmobNativeProvider registers a g_2.a_2 listener and builds its options with y4.b.a_2. None of these names explains itself, so the plan is to rename the types themselves rather than add wrappers. Java has no type aliases, and wrapping the ad would add indirection and change what getNativeAd hands out. The method names that are still unclear, such as the z callback and the b, d and a builder calls, I leave alone this round. The renames are only for the types.

Renaming the type ripples outward. The type declarations in y4 must change. getNativeAd overrides AdInstance, so that interface's return type probably needs the same rename, and I still need to check it. Any other caller that references g_2 has to move too. Behaviour stays the same: each presenter still gets its own UUID, and the provider still wraps the ad only when a listener is set. The main check is that everything compiles. A test should also confirm that the provider's loaded callback passes the same ad object into the presenter and that getNativeAd returns that same object.